On the my-score screen, when a load-more request fails or comes back empty, the whole list is swapped for the empty state, so points records already on screen disappear. Records already loaded should stay visible, and the empty state should appear only when nothing was loaded.

Right now both the failure branch of the score-list callback and onError call hideLoading() and then contentLayout.showEmpty() unconditionally. That is fine for the first page. During paging, though, a failed or empty next page wipes the view even though recyclerView still holds earlier items. The comment there says the page number is left alone so the next load-more retries the same page. That retry is pointless if the list has already been replaced by the empty view.

The fix is to check recyclerView.getAdapterList().size() in both branches: call showContent() when items exist, otherwise showEmpty(). Checking the adapter's own contents covers both the first page and later pages. Tracking whether this is a first load or a load-more would need a separate flag that could drift from what is on screen. Tests should cover three cases: a first-load error still shows empty, a load-more error with items keeps the content, and the page number stays the same after the failure.